The rates screen leaks resources. Database cursors used to fill the contact list stay open after the adapter is populated. Pending handler callbacks can still fire after the activity is destroyed. The HTTP dialer service binding is only released when a message is actually sent. The screen should release all of these reliably, so repeated use doesn't accumulate leaks or crash after teardown.

In the two places that walk a cursor to build listItem_all_contact_tmp, the loop finishes and setAdapter1 is called, but the cursor is never closed. Each refresh leaves one open, which probably triggers cursor-finalizer warnings and exhausts resources over time. Both spots need cursor.close() once the loop is done, before the adapter is set. In onDestroy, the database gets closed, but mHandler may still hold queued messages or runnables that touch views or the database afterward. Calling removeCallbacksAndMessages(null) first, right after super.onDestroy(), clears everything before the database is closed.

The unbind of mConnection_setting_http currently sits inside the try, after mService_http_dailer.send(msg). If send throws a RemoteException, or the enclosing branch is skipped, the binding is never released. I'm moving the null-checked unbind out past the end of that enclosing block so it runs either way. Nulling the field keeps a second pass from unbinding twice. A test should destroy the activity with pending messages, and simulate a failed send, then confirm the service is unbound.